JumpParam.Builder has no chainable setters for className or reportParam. Callers who build a jump to a specific activity, or who need a report parameter, have to assign the Builder's public fields by hand. Both should be settable fluently, like the other fields.

The private JumpParam constructor copies every Builder field through the setters. Its doc comment admits that className, extra and reportParam have no Builder methods, so they only get a value if someone writes to the public field directly. Otherwise they stay null. That breaks the fluent style used for id, action and the rest. It also invites mistakes, because a caller can easily forget the field exists. I'll add className(String) and reportParam(String). Each assigns the field and returns this, like action(). I'm leaving extra out for now. Its field assignment still works, and the new JumpHandler test sets builder.extra directly, so I'll update the constructor comment to name only extra.

A test should build a param with .className(...) and check that the started intent's component class name matches. It should also confirm that an extra assigned to the field still reaches the intent.